In the editor's more-music popup, selecting a track in the list gives no preview: nothing plays, and the row has no duration to trim against. Selecting a track should play it so the user can hear it. It should also give the row a duration to trim against. Clearing the selection should stop playback, except when a track is already in use in the editor.

Today the activity observes the music list and `usedMusic`. `usedMusic` goes through `viewModel.applyMusic` once the user taps "use". Nothing reacts to `viewModel.selectedMusic`, so picking a row in the popup gives no sound. `musicDuration` is also never set for that row, which is probably why the row's crop view has nothing to trim against. I add an observer on `selectedMusic`. For a non-null value, it plays the uri through `SingleMediaPlayerManager.playUri` and then stores `SingleMediaPlayerManager.getDuration()` into `musicDuration`. It then starts the progress job. Putting this in the activity keeps the one shared player in a single place, rather than having the popup's adapter drive it.

The edge case is a null selection. It must not silence the track the editor is already playing, so I only call `stop2()` and `stopProgressJob()` when `playingMusic` is also null. I still need to confirm that `getDuration()` is valid right after `playUri`. A test should pick the extract-tab row, check that the shadow media player is playing that file, trim the row, use it, and check that the exported result carries the trimmed sound track.